The class behind the home list is still called HomeController, yet it drives whatever screen the list shows, home or search. The name misleads anyone reading HomeActivity and its collaborators. It should be renamed to say what it really does, and every user updated with it.

HomeActivity takes the controller from the launcher component's homeController field. It sets the controller's adapter on the RecyclerView and calls applyScreen. That controller holds the current screen and answers getCurrentState, which can be HOME or SEARCH. So it presents a list of items for the current screen, not only home. I am renaming the type to ItemListPresenter. LauncherComponent, ScreenHolder, NotificationPullGestureListener and the Koin wiring all take the type, so each has to move with it, and so does the lookup key in LauncherComponent's scope resolution.

The field stays named homeController, and the local variable in HomeActivity stays named controller. That keeps this pass small, and the behaviour in onCreate does not change. The Kotlin test builds a bare LauncherComponent and must now build the presenter the same bare way, with its currentScreen set. A test should confirm that the item launch paths still read the screen through host.homeController.